The paint settings menus do not compile. The auto-save step slider's change handler calls a rounding helper that cannot be used with its float value. The brush tab selection listener also calls intValue on a value the compiler does not know is an Integer. Both menus need to build and keep working.

The first problem is in the auto-save slider callback in PaintSettingsMenus. When it is not initialising, it stores "AUTO_SAVE_ENABLE_STEP" through SettingsKt.setPreference and converts the value with MathKt.round(it). That call does not yield the int the preference expects, probably because the Kotlin stdlib's round on a float returns a float. MathKt.roundToInt returns an int, so I use it. The $isInit guard stays as it is. I still need to check what roundToInt throws on NaN, and whether the slider can ever emit one.

The second problem is in brushstrokesSetting. The lambda passed to setOnTabSelectedListener calls it.intValue(), but the parameter is probably typed as a generic Object. An explicit cast to Integer before intValue() fixes this without changing the listener's signature. I still need to check the other setPreference overloads. A test should confirm the stored step is an int rounded to nearest, and that selecting a tab passes the right index to onBrushTabSelected.